WarmTransferBanner no longer matches the current TractorTheme color tokens or the ChronometerText signature, so the in-call banners do not compile. It should build against the current theme API and show its text and running timer the same as before.

Right now WarmTransferBanner reads colors from older groupings. The row background comes from backgroundColors.accent, and both the label and the timer use textColors.main. It also passes the timer's fallback string to ChronometerText as `text`. ChronometerText now takes `defaultText` and a Compose `Color`, so that named argument no longer resolves. ReconnectionBanner is moving to the same token set: background.primary, icon.base, text.base and icon.medium. So I map this banner the same way, accent.base for the background and text.base for both texts. That keeps the two banners consistent. A compatibility alias for the old names would also work, but it would leave two vocabularies in use.

The preview singleton calls WarmTransferBanner with mainText, startTime and onClick, so those parameter names have to stay. The banner's comment that the preview passes a null start time does not hold, since the preview passes a past startTime, but a null startTime must still show the empty default with no timer running. ChronometerText now uses LaunchedEffect keyed on startTime and defaultText, and when startTime is null it sets displayedText to defaultText. A test should check two things. With a null start, the "warm-transfer-banner-timer-text" node shows empty text. With a past start, it shows elapsed time. Any other callers that still use the old token names probably need the same update.